The statistics subfilter bottom sheet does not compile against the libraries and adapter the project actually uses. It calls members that don't resolve: a one-letter method on the bottom sheet behaviour, an unclear text-watch helper with one-letter operators, and adapter properties and a filter method that don't exist. The sheet should still cap itself at 90% of the screen height. It should mark the current subfilter, report a pick and then close. Typing in the search box should narrow the list to subfilters whose shown title contains the typed text, ignoring case.

Right now the dialog sets the sheet height through `bottomSheetBehavior.K(heightDimension)`. It hands the current choice and the click callback to `MultiTypeAdapter2` as `selectedItem` and `onItemSelected`. It builds the search stream from `j9b(mBinding.editSearch)` chained through `.a()`, `.b(SchedulerHolder.uiThread)` and `.d { mAdapter.filter(t) }`. None of these names resolve to anything usable. The intent is still clear, though: cap the height at 90% of the display, pass the selection and a pick handler to the adapter, and filter on each text change on the UI thread.

For the height, the behaviour's `maxHeight` property is the right target. On the adapter, the members that carry the selection and the click callback are `handler` and `data`. I'll give the lambda an explicit `CStatisticsSubfilterDataHolder` parameter type so the call resolves. I still need to confirm that `data` accepts that function type. For search, RxBinding's `textChanges()` with `skipInitialValue()` and `observeOn(AndroidSchedulers.mainThread())` matches the old chain, and the result still goes into `disposables` so `onDestroy` releases it.

The adapter has no filter of its own, so I'll add a private `filter` in the dialog. It rebuilds `mAdapter.items` from the full `subfilters` array and calls `notifyDataSetChanged()`. Filtering from the full array each time means that deleting text brings items back. The match text has to be the title the user sees. That is `enumValue?.getItemTitle(requireContext())`, falling back to `stringValue`, then to an empty string so null entries don't crash. An empty query matches everything.

Tests should pin down several things. Matching ignores case. An item with only a `stringValue` is still found. Clearing the query restores the full list. A pick calls `onSubfilterSelected` before the dialog is dismissed.